The reader for the error entries of the create-test-stream mutation response builds the wrong type. It produces RandomAccessList.ValueItem from that type's FIELDS, and it reads the path list through OccurrenceItem. The mutation's error entries (a typename, a path of strings and a message) should come out as CreateTestStreamMutation.CreateTestStreamError objects, read against that type's own field definitions. Otherwise the surrounding mutation parsing, which expects CreateTestStreamError items, gets objects it cannot use. The required-field behaviour should stay as it is.

This reader takes a ResponseReader and reads three fields in order: a string, a list of strings and another string. Each one is checked as non-null. The list is copied into an ArrayList presized by CollectionUtils.sizeOrDefault with 10 as the fallback, and every element is null-checked. At the moment all of this runs against RandomAccessList.ValueItem. Its COMPANION is referenced, its FIELDS array supplies the field definitions, and the result is built with its constructor. The list items go through OccurrenceItem.INSTANCE.

The reader that builds AddStreamTestField casts each item to CreateTestStreamError, so this reader has to produce that type. A ValueItem there would fail the cast and abort the whole read. I am keeping the shape of the code and swapping the target to CreateTestStreamMutation.CreateTestStreamError: its COMPANION, its FIELDS[0..2] and its three-argument constructor. For the path elements I am using ReaderBuildMapper.INSTANCE, which the checkout error reader and ErrorReader4 already use for string path items. That keeps the path reading the same across error types and avoids OccurrenceItem, whose purpose here is unclear. The doc comment has to name the new type. I need to check that CreateTestStreamError's FIELDS really lists typename, path and message in that order, and that its constructor takes (String, List, String).

A test should give a reader with all three fields and confirm that the result is a CreateTestStreamError with the same typename, path order and message. It should also check that a null typename, a null list, a null path element or a null message still throws.